In the playlist screen, scrolling to load more videos does nothing: the next page is fetched, but its videos never reach the list. The fragment also calls adapter and snackbar methods under unclear short names rather than the standard RecyclerView and Snackbar calls, so the list refresh and the offline "RETRY" snackbar may not work. More videos should load on scroll, and the offline snackbar should appear.

The fetch-more path builds an anonymous PlaylistFetchTask whose onPostExecute takes a raw Object, casts it to Pair<String,ArrayList<Video>>, and hands it to onPlaylistFetched. That method's body is empty, so each next page is discarded. I am giving PlaylistFetchTask real generic parameters (String inputs, a Pair of page token and videos as the result), so the override can take that Pair type directly. The leftover cast then does nothing, but it is harmless. The task can yield null, so onPlaylistFetched passes null on to the fragment's existing append logic rather than reading .second from null. That logic adds the videos to playlist only when the list is non-empty, and I need to check that it also tolerates a null list before hiding the progress bar.

The same append logic calls adapter.e(), and the connection check uses Snackbar.a(...).a("RETRY", this), e(col) and a(). These unclear names should be the standard notifyDataSetChanged, make, setAction, setActionTextColor and show. PlaylistFragment2 needs setActionTextColor and show for its snackbar, plus notifyItemRangeInserted and notifyDataSetChanged. The behaviour stays the same: when online, the snackbar is built but not shown and the playlist and ad load; when offline, it is shown with this fragment as the retry listener. A Robolectric test against the local data server should check that loading another page grows the card list, and that an empty or null page leaves the list unchanged and hides the progress bar.